The training video screen does not recover well after the app goes to the background and comes back. After onStop, the retry button, the player rebuild and the fallback to the backup URL when a local file fails all do nothing, because the URL pair they read has been blanked. Beyond that, the tilt reading can be wrong when the orientation calculation fails, an existing texture view listener is thrown away while waiting for the surface, and sensors keep running while the screen is paused. Retry and fallback must work after returning to the screen, and sensors should only run while it is visible.

Today three recovery paths read `viewModel.trainingVideoUrlLiveData.value` when they need a URL: `rebuildPlayer` with `playNow`, the `btnRetry` click handler, and the local-file error path that falls back to `second`. But `onStop` posts `Pair("", "")` into that LiveData. The observer skips the blank pair, which is correct, but every later read of `.value` gets empty strings. So after a trip to the background, retry does nothing, a rebuild plays nothing, and a failed local file has no backup. The comment in `onStop` even presents the empty-check in `rebuildPlayer` as intended behaviour. I will keep the last non-blank pair in two fragment fields. I set them in the observer after its blank check and log line, just before it calls `playTrainingVideo`, and I point all three consumers at those fields. I could stop posting the empty pair instead, but `onResume` and the observer both depend on it, so caching is the smaller and safer move. The retry handler can wrap the two fields in a `Pair`, which keeps its null-safe checks as they are.

The orientation code ignores the return value of `SensorManager.getRotationMatrix`. It returns false when the readings are unusable, for example before any magnetometer event has arrived or on a device with no magnetometer. `getOrientation` then works on a stale or zero matrix, and the roll it gives is wrong. When the call fails, I will estimate roll from gravity alone with `atan2(-ax, az)` and write it into index 2. That keeps the later negation and degree conversion unchanged. The sign should match what `getOrientation` reports for roll in the normal case, and I want to check that on a device.

In the texture-view wait path, the code replaces `surfaceTextureListener` with a one-shot listener and then sets it to null once the surface is ready. Whatever listener was there before is lost, and that is probably the one the player set when it was attached to the view. If so, the player stops hearing about surface changes. I will capture the previous listener, forward all four callbacks to it, and restore it after the first available callback instead of clearing it. `onSurfaceTextureDestroyed` should return the previous listener's answer, or true if there is none.

In `executePlayerPrepare`, `stop()` moves the player to IDLE right away. The state listener probably clears `isPreparing` on IDLE, so the flag is false again before the new media item is prepared. That reopens the window the flag is meant to guard. Setting it back to true after `stop()` and `clearMediaItems()` closes the window.

For sensors, registration happens early and release only happens in `onDestroy`, so the accelerometer and magnetometer keep running while the screen is paused. I will call `initSensor()` in `onResume` and unregister in `onPause`, and keep the unregister in `onDestroy` as a backstop. I still need to check whether `initSensor` is also called from `initBinding` and whether it registers the same listener twice. Registering on resume and unregistering on pause should balance, but the first resume after binding needs a look. The comments in `onStop` and `onDestroy` must change to match.

Tests should cover these cases. After `onStop` and a resume, retry and local-file failure still reach the cached URLs. `rebuildPlayer(true)` replays the last real first URL. An existing surface listener gets forwarded callbacks and is restored. `isPreparing` stays true through a re-prepare. When `getRotationMatrix` returns false, the roll comes from the accelerometer fallback.